In SwaggerUtil, the loop that walks the function definitions of a "functions" XML file names its list and loop element catList and catElement. The names look copied from code that handles categories, but each element here is a function entry carrying an id, a swagger flag, a description, an isPage flag, a tag, params and results. Someone reading the parameter and result passes can easily think category data is being read. The names should say these are function elements. Generated Swagger output must stay exactly the same, since this is a readability cleanup only.

When the root element is "functions", the method fetches the "function" children into catList and iterates with catElement. From that element it reads id as funcNo and the swagger attribute. It skips the entry when swagger is "0" or funcNo is blank. When businessType is 1 it reads the description child, the isPage and tag attributes, and the params element to build the request schema. In the results pass it reads the results element, builds the response schema, and reads tag again to replace the operation's tags. All of these are function-level reads, so the "cat" prefix describes the wrong concept and is the only thing to fix.

I'll rename the list to functionList and the loop variable to functionElement, and update every use inside the loop body. Those uses are the id, swagger, isPage and tag attribute lookups and the description, params and results element lookups, in both the businessType branches. I'm not changing any control flow, condition or schema construction. The nested loops already use their own names (paramElementList with element, resultElementList), so the new name collides with nothing. A more structural option would be to pull the per-function body into a helper that takes the element. That would move a lot of code and risk subtle changes to the shared pathItem and schema state, and a rename gives the clarity I need without touching behaviour.

The risk is a missed occurrence, which the compiler would flag because catElement stops existing. The other risk is a stray rename of something that really is category-related elsewhere in the file. That part of the file still needs a look, and I'll keep the change limited to this loop. The comments about swagger="0" skipping, paging fields going first, and the results tag overriding parameter tags stay as they are, because the behaviour they describe is unchanged.

No other file needs to change, because these are local variables. For testing, an existing or new check that generates the OpenAPI document from a sample functions XML should give identical output before and after. That covers a skipped swagger="0" entry, an isPage="1" entry with pageNum and pageSize, and an entry whose results tag replaces the parameter tags.